The Dialog text box has a boolean field called autoScroll, and its name misleads. It does not make anything scroll by itself. It only chooses between two display styles: showing the whole wrapped text so it can be scrolled up and down, or showing it one page at a time. Anyone reading or setting the field could think it turns on automatic scrolling. The field needs a name that says what it really selects. Behavior must stay exactly the same.

In Dialog, autoScroll defaults to true in the reset/initialization block. It decides several things. isComplete returns true right away when it is set. When drawing, it picks the first line (0 or scrollY) and the line count (all lines, or at most pageLines()). It also decides whether scrollY shifts the y position (by subtracting it) or instead selects which page's lines are drawn. So the flag is a mode switch between a scrollable view and a paged view, and nothing in the class advances scrollY over time. The word "auto" is simply wrong.

I am renaming the field to scrollMode and not inverting it into something like pagedMode. Inverting would mean flipping the default and every conditional, and each flip is a chance to get one wrong. A plain rename keeps every condition's polarity as it is. I also update the class doc comment, which mentions the flag by name. The field's own comment already describes it correctly.

The field is package-private, so other classes in the package may read or assign it. I still need to search the project for any remaining uses of autoScroll and rename each one, or compilation will fail. This batch of edits also includes other renames, such as skillNames becoming texts in the equipment screen, so I will make sure those are consistent too.

For checking, the paged dialog should still report incomplete until scrollY + pageLines() reaches lines.length. The scroll-mode dialog should still draw every line offset by scrollY and always count as complete.